The four bitmap interfaces in the imaging2 package are named FileReader, ImageLoader, Thumbnailer and Uploader. Those names say nothing about what the interfaces do. One creates a blank sheet of a given size, one merges two bitmaps, one draws a bitmap onto another at a position with an opacity, and one applies a scale to a sheet. The plugin constructor already uses the right words as parameter names, so the types and the names disagree. I want each interface named for its job, so the wiring, the plugin and the composition code all read consistently.

Right now the dependency module binds FileReader to BlankBitmapCreator, ImageLoader to OverlayBitmapMerger, Thumbnailer to PlacedBitmapComposer and Uploader to the implementation imported as UploaderImpl. The names do not match the behaviour. TransparentSheetPlugin already calls its fields generateBlankSheetService, blendSheetService, drawOnSheetService and rotateSheetService, so those are the natural type names. Thumbnailer is the worst case. Its blend takes a parameter named mode of type geometry.Point imported as BlendMode, when the value is really a position. PassportCompositionServiceImpl builds it with BlendMode(0f, 0f) and BlendMode(0f, height ratio), so the alias hides what is being passed.

I'll rename the interfaces and leave the implementation classes alone. They already have reasonably descriptive names, even though this module still imports them under the aliases FileReaderDefault, ImageLoaderImpl and ThumbnailerImpl. I'll keep the provider function names as they are so the module registration stays untouched. Renaming those is a separate cleanup. In DrawOnSheetService I'll drop the BlendMode alias, rename the parameter to position and fix the doc comment. PlacedBitmapComposer still imports Point as BlendMode; that file probably needs a look, though a parameter name change does not break an override. Kotlin parameter names matter to named-argument callers, so I should check that nobody calls blend with mode = ....

Every call to it.get<Thumbnailer>() has to become it.get<DrawOnSheetService>(), both in providePageWriter and in providePageLoaderCache. Otherwise the build fails at compile time rather than at runtime, because the old type name no longer exists. The same applies to createImportManager's four scope.get calls. A test should resolve all four new interface types from the graph and construct TransparentSheetPlugin and PassportCompositionService. That confirms nothing still requests the old type names.